The "more apps" and settings screens wire their lists into the material view pager header through unclear single-letter names such as `a.a`, `c()` and `c.a`. That code is hard to read and breaks if the library changes. Both screens should use the library's public, documented API with the same header behaviour.

Right now MoreAppsRecyclerViewFragment wraps its MoreAppsAdapter in `com.github.florent37.materialviewpager.a.a` and calls `c()` on the wrapper. It then hands the activity and recycler view to `com.github.florent37.materialviewpager.c.a`. The names give no hint of intent. Going by how they are used, they probably map to the header-aware adapter wrapper, its notify method and the pager helper's registration call. I am switching to RecyclerViewMaterialAdapter, `mvp_notifyDataSetChanged()` and `MaterialViewPagerHelper.registerRecyclerView`, importing both classes, and keeping the same order of calls. I am not writing my own header logic, because the library already does it.

SettingsRecyclerViewFragment has the same block, so it gets the same treatment, and I am renaming its `mWrapperAdapter` local to `wrapperAdapter`. The build also has to resolve the library artifact that exposes these names, and I still need to check that. Any other fragments using the short names should change as well. A test should confirm that each list still shows the header spacing and scrolls with the pager header.